Members have no way in the app to browse their unilevel referral line. The dashboard needs a "Uni Tree" tile that shows a member's direct referrals with profile details. It should let them re-root the tree on a downline member or on a searched member, and refuse anyone outside their own line.

The APIService interface already covers dashboard features such as search, top-up and transfers through form-encoded POSTs. Nothing there fetches a unilevel tree, so the new tree screen has no server call to use. I am adding two calls. getUniTree posts user_id and id and returns the typed UniTreeModel, which carries a root user, gender and sub_id, a list of UniTreeListModel children, and an error with an error_report. getTreesData posts only user_id and returns a raw JsonObject. I leave that one untyped because its shape is probably looser, and I have not pinned down its fields yet. Both ids are Strings, unlike the int ids in the transfer call, because the tree works in usernames.

The error field has to carry the "not in your tree" case so the fragment can toast it and keep the current root. The test should check several things: the root user, the row counts, the profile popup, re-rooting from the popup, a search landing on a leaf with zero rows, and an admin search that is rejected while the root stays on karim.